Typing certain characters into the contact search during list onboarding breaks the email and phone lookups. Examples are a slash, a question mark, a hash or a percent sign. The filter text should match contacts literally, whatever characters it holds, so that users can find the people they want to add.

When `like` is non-null, the code builds the query URI by appending the raw filter text to `ContactsContract.CommonDataKinds.Email.CONTENT_FILTER_URI`, and the same for Phone's filter URI. The nearby comment says the text becomes the last path segment. `Uri.withAppendedPath` treats that string as an already-encoded segment, so reserved characters are not escaped. A `/` can split it into extra segments, `?` or `#` can start a query or fragment, and a stray `%` can be read as an escape. The provider then sees a different filter than the user typed, or the lookup fails.

The fix is to wrap `like` in `Uri.encode` in both places, so the text becomes one properly escaped path segment and the provider decodes it back. This is better than stripping characters, because the user's search stays intact. The null branch stays as it is. A test should cover filter text containing `/`, `?`, `#`, `%` and spaces, and check that each is passed through as a single literal filter.